The code no longer matches the current APIs. Koin's GlobalContext.get() probably now hands back the Koin instance directly, and isValidPhoneNumber has become a property rather than a function. Callers need updating so the app compiles again, with phone validation and SMS client lookup behaving exactly as before.

In AuthSharedVM, isPhoneValid maps each phone value. It stops the verify timer once the value's length is exactly 11. It then calls isValidPhoneNumber() on the result of phone?.faNumberToEnNumber(), which may be null. smsClient is resolved lazily through GlobalContext.get().koin.get(). Both forms now fail to compile. The validator appears to be an extension property on a nullable String. The extra .koin hop is probably gone because GlobalContext.get() already returns Koin.

I'm keeping the change minimal. I drop the call parentheses and the .koin step rather than turning this object into a KoinComponent with inject(), since that would alter how and when the client is resolved. The null case still has to pass through as null and evaluate to false. The same adjustments are needed in MyFirebaseMessagingService's rootScope lookup and in SignUpFragment. There the error snackbar call also moves to the receiver form on resource. Other callers still need a look. Tests should pin three things: isPhoneValid is false for null or blank input and true for a valid Persian-digit number, the timer stop at length 11 still happens, and smsClient still resolves from the container.